When the guide server sends back something that isn't usable, such as a half-formed XML reply or a bare "0" for a spot it knows nothing about, the explanation parser and the guide data lookups should not fail. They should simply report nothing: a count of zero, empty lists, or no detail. That way the app keeps working for unknown spots and bad replies.

ExplainUpdateBiz.parseXml gets the reply text straight from the update thread, alongside the zip name. A reply like "<scenery>", which never closes, or "<scenery/>", which has no explanation list, probably ends in a parse exception or a null walk rather than a count. The lookups on the guide factory have a similar gap. doGet, doHotelGet, doEateryDataGet, doHoteldatelGet and doCateDataListGet all work from the server's reply, and for an id the server has nothing for, such as "9999", that reply is "0". Those methods should give back empty lists, and doCateDatadetailGet should give back null. Returning empty collections instead of null for the lists means callers can iterate without extra checks. Only the single-detail call has no natural empty value.

I'll add both malformed inputs to the guide test before the real 1005.xml is unpacked, and expect 0 from each. Next to the existing 1005 assertions I'll check all six lookups for "9999". The other parsers (comments, orders, spots, tickets, sync, prices) get the same treatment in their own test, so this file only needs to cover the guide side. The parser and factory code still needs a look, to confirm exactly where the "0" and the bad XML are caught.